In the monthly bar chart view, month labels and dates are sometimes wrong. When the calendar's current day is late in the month, such as the 31st, some months get skipped or repeated. Each month bar and its label should show the correct "yyyy-MM" month.

In the monthly branch, the code loops over indexes and calls c.set(Calendar.MONTH, i) on a Calendar that still holds the day of month from its earlier state. Calendar is lenient by default, so if the stored day is 31 and month i has fewer days, the date rolls over into the next month. February could then format as "yyyy-03", and that month shows up twice while another goes missing. This affects both the bean-building loop and the bar-entry labelling. The same pattern also sits in the tooltip text that pairs the month with yield in kWh.

The smallest fix is to pin the day to 1 before setting the month, since the 1st exists in every month. I'm choosing this over making the Calendar non-lenient, which would throw instead of correcting, and over building a fresh Calendar per iteration, which would lose the year already set. Each call site that sets MONTH for monthly formatting needs the same change. A test should start from a Calendar set to the 31st and check that indexes 0 through 11 produce twelve distinct, consecutive "yyyy-MM" strings within the same year.